The widget setup code for creating a quick-view widget and launching its activity is noisy and hard to read. Inside the anonymous listener and runnable classes, every field and method of the enclosing fragment is reached through an explicit outer-instance prefix. There are also redundant trailing returns at the end of void methods and a local that only copies an already-available captured value. I want these spots cleaned up so the code reads like ordinary Java. Behaviour must stay exactly the same: the same validation, the same stored data, the same widget refresh and the same launched intent.

In CreateWidgetFragment, the runnable passed with NativeService.class calls CreateWidgetFragment.this.loadData(). The save button's onClick handler goes further. It hides the input method, rejects a blank clientAddressField with the fieldCannotBeBlank error, and clears that error otherwise. It then builds the query string from the client and gateway fields, stores it, refreshes the widget and finishes. Every one of those member accesses is spelled CreateWidgetFragment.this.something, and the static storeData is qualified with the class name. The handler also ends with a bare return after the try/catch, which does nothing in a void method.

None of these anonymous classes declare members named loadData, hideInputMethod, getString, getActivity, getWidgetId, refreshWidget, finishWithResult or the field names. Unqualified names therefore resolve to the enclosing fragment, which makes the explicit outer reference pure noise. I'll drop the prefixes and the trailing return and leave the logic untouched. That includes the early return on a blank address, the comment explaining why the data is not logged, and the catch that logs and shows addingClientFailed. An alternative would be pulling the onClick body out into a named method on the fragment. That is a larger restructuring than this needs, so I'll keep the shape as it is. The one thing to watch is that View or the listener base type doesn't define a same-named method, such as getContext-like helpers, that would shadow the fragment's. The names used here still need a quick check against the anonymous superclass.

WidgetLaunchReceiver gets the same treatment. Its runnable copies activityName into a local name just to test it. Since activityName is already captured and used directly in Class.forName, the local adds nothing, so the condition can test activityName itself. Its trailing return goes too.

A test, probably a Robolectric-style fragment test, should pin the unchanged behaviour. A blank client address sets the error and stores nothing. A filled form stores the built query string under the widget id and finishes with a result. An exception path shows the failure toast. For the receiver, a non-empty activity name should start that class with NEW_TASK and the source extras.